In the forgot-password flow, entering the verification code casts the screen state to the wrong type, AccountFormState, and copies it through that type's copy. The code-entry update should operate on the forgot-password screen's own state so the digits land in the right field without a cast failure.

Case 24 of ConfigUpdate.invoke strips the entered text down to digits, pads the result to 6 with StringUtils.padLeft, and stores it through a copy call. Right now it casts the IntentContext's state to AccountFormState and calls AccountFormState.copy. The neighbouring case 23 treats the same kind of context as ForgotPasswordState, and the copy argument shape is the same: nine field slots plus a mask, 503 there and 507 here. So this branch probably belongs to the forgot-password screen. The cast is probably wrong and would fail, or write into the wrong state, when that screen sends the update.

The fix is to cast to ForgotPasswordState and call ForgotPasswordState.copy. I keep the digit filtering, the padding and mask 507 unchanged, so only the target type moves. I am not adding a new wrapper or generic helper, because case 23 already shows the direct copy pattern. I am not renaming the state type at other call sites.

A test should send text with non-digits through case 24 on a ForgotPasswordState. It should check that the third copied field holds the 6-padded digits and that the other fields are unchanged.